Two things go wrong when loading and converting images. Turning an image that is still loading into a BufferedImage can give a wrong size or a black frame, so thumbnails made from real photos come out black instead of showing the picture. A "jar:" path that names a missing resource fails badly instead of giving the usual bad-file image, as a missing plain file path does.

Today createBufferedImage reads the image's width and height through the observer and calls drawImage right away. Its own comment says drawImage draws only the pixels already there at the time of the call. A Toolkit image loads asynchronously, so a freshly loaded photo can report no size yet, or be drawn before its pixels arrive, which leaves the TYPE_INT_RGB buffer at its initial black. ThumbNailMaker probably goes through this path. That would explain black thumbnails from a large photo. My fix is to wait on the image with a MediaTracker tied to the DUMMY component, bounded by TIMEOUT seconds. This waits for size and pixels, where polling the observer would not. If the wait is interrupted I swallow the exception and go on to draw. The time bound keeps a broken image from hanging the caller.

For "jar:" paths, ClassLoader.getSystemResourceAsStream returns null when nothing is found, and that null goes straight into loadImage. I will throw FileNotFoundException there instead. The surrounding handler probably maps it to getBAD_FILE(), the same as a missing plain file, but that still needs a look. Tests should check that loading "jar:no/such.png" gives the bad-file image and that a thumbnail of a large solid-blue PNG really comes out blue.